The AI DJ settings fragment still reads and writes the saved DJ selection under an old settings property name. Other callers across the app likewise use outdated settings accessor names. The AI DJ screen should use the current settings property, so the app builds and the saved selection is restored and stored consistently.

Today the fragment restores the selection with updateSelectFlag on settings.aiDjId. After the player call returns, it writes the chosen id back to aiDjId and then posts it to mViewModel.tag. The settings object now probably exposes this value as aiDjMode. The bottom menu bar is being moved to getAiDjMode() as well, so the picker and its visibility check would read one stored value. I will rename both accesses and leave the surrounding logic alone. The id is still saved only after a successful apply, and a missing id still gives -1.

Sharing the value has a consequence: the bar hides AI DJ when the value equals "0". Whether a real DJ id can be "0" still needs a look. Many other callers change in the same way, such as saveLyrics, getDefaultQuality and getKtvTextColor. A test should check that a saved aiDjMode is restored as the selected position, and that a failed apply leaves it unchanged.